SafiriSalamaFragment overrides lifecycle methods and calls the host-activity getter under short names (a, c, m) that do not match the support-library Fragment API. The fragment should build against the standard library so that its create and detach hooks run and speed tracking keeps working.

Right now onCreateView gets the host with m(), and the overrides are named a(Bundle) and c(), each calling super with the same name. Why these names were chosen is unclear. Against the standard support Fragment, @Override on them probably fails to compile, or at least they are never called as lifecycle hooks. So I am mapping each one to the real method by what it does. m() returns the activity, so it becomes getActivity(). The Bundle hook is onCreate. The no-arg hook that logs "Detached the dialogfragment" is onDetach. I am keeping the bodies as they are and only fixing the names and super calls.

The detach path matters most. According to its comment, while tracking is on, updates move to the activity as a GPS-only listener, so the host must implement LocationListener. That only works if onDetach really fires. Other fragments such as NavigationDrawerFragment and AskFindFragment need the same renaming. A test should check that attaching and detaching the fragment runs onCreate and onDetach, and that location updates continue through the activity after detach.